In the glider's active renderer, the X offset applied around drawing the glider model sits in a local named `errr`. The name says nothing about what the value is for, so the push/pop translate pair is hard to read. Give it a name that reads as a positional offset, with rendering behaviour unchanged.

Right now the render method stores -0.03125F in a local called `errr`. It translates by (errr, -0.4F, 0.4F), scales by 1.2, draws the glider inside a try block, then undoes the scale and translates by (-errr, 0.4F, -0.4F). The value is only ever used as the X component of that translate and its reversal, so `offsetX` describes it accurately.

This is a pure rename. I'm not turning it into a field or constant, and I'm not changing the value. The comments that explain the undo order stay as they are. Both uses need updating together, because if only one is renamed it won't compile. The Y and Z literals are left inline because they already read clearly. There's no behaviour to test beyond this: the glider should still draw at the same position, and the rider's transform after the reversal should be unaffected.